The MellaVio activities import their generated view-binding classes under aliases such as MellaVioBusquedaBinding and MesaRegalosCrear2Binding, which differ from the real generated names like ActivityMellaVioBusquedaResultadosBinding. Some aliases still carry the older "MesaRegalos" naming. This makes the code harder to search and to match against its layouts. Every activity should refer to its binding by the actual generated class name.

Right now each MellaVio activity brings in its binding class with an `import ... as` alias. In the search-results activity, ActivityMellaVioBusquedaResultadosBinding becomes MellaVioBusquedaBinding. The Crear1, 2, 3, 5 and 6 steps, the monedero screen and the barcode scanner use MesaRegalos-prefixed aliases. The aliases only exist to shorten or rename the type, and that costs more than it saves. Searching for a layout's binding finds only the import line in these files. The MesaRegalos names also no longer match the MellaVio package and class names. So I'll drop the `as` clause and use the generated name in three places per file: the import, the `binding` property's type, and the `inflate(layoutInflater)` call.

I'm not renaming the layouts to get shorter generated names. That would touch XML and every reference to it for a cosmetic gain. Other aliases, such as `validateEmptyTextInputEditText as validate` in Crear3, are not binding classes, so they stay. Behaviour doesn't change, since the alias and the real name are the same type. What matters is that every file in the set is converted and that no old alias is left anywhere. A successful compile is the real test, and a search for the old alias names should then come back empty.